Games that should be left out of the rotation still show up in the top, middle and bottom thirds. Deprecated games are not dropped when the thirds are rebuilt from the database. Games whose trials are used up, and deprecated games marked for exclusion, are not removed from a partly used set either. Both the rebuild and the continued set should leave these games out, so that players are not offered games they should no longer get.

When all three saved lists are empty, the thirds are rebuilt. The code takes `_getlastplayedsorted` and subtracts `_getdeprecatedgames` with `_listsubtract`, then splits the result. After that, in either case, it builds `_exclusions` from `_gettrialsusedup` plus `_getdeprecatedgamestoexclude` and subtracts it from each third. The thirds hold acttxt values, while the deprecated and exclusion lists hold topscore keys. The values never match, so every subtraction quietly removes nothing. The fix is to turn those topscore keys into acttxt values before subtracting. I'll add a helper that looks up each key with "select acttxt from gameseq where topscore=? limit 1" and keeps the input order. I'll use it in both places.

I could convert the thirds to topscore keys instead. But the thirds are saved and restored as acttxt through `_data_list_restore`, and other code probably reads them that way, so converting the smaller exclusion lists touches less. If a topscore has no gameseq row, the lookup probably yields null or an empty value. That gets added to the list, and I still need to check that `_listsubtract` handles it without harm. I'm doing one query per key; the lists should be small, so that cost is fine. A test should confirm two things: a deprecated game is missing from freshly rebuilt thirds, and a game with used-up trials is dropped from a restored, partly used set.